The coroutine classes pass and return the Unit value through the opaque alias `iba0.a`. That hides what the value is and makes the code harder to read and keep up. They should use Kotlin's `Unit.INSTANCE` directly, with no change in behaviour.

In LoadConfigCoroutine, invoke builds a fresh instance through create, wrapping the scope with CoroutineScope2.of and the continuation with ua8.of. It then calls invokeSuspend with iba0.a. One related file already declares its local as kotlin.Unit and assigns iba0.a to it, so iba0.a is probably just the Unit singleton under an unclear name. I want to use the real name, Unit.INSTANCE, and import kotlin.Unit. I am not adding a wrapper or a new constant, because that would only swap one indirection for another.

The same swap has to happen in every sibling coroutine that passes or returns iba0.a. That covers return values from invokeSuspend bodies and comments that mention the old name. Where the unnamed.iba0 import is no longer used, it should go. If iba0.a is not the Unit singleton after all, results could change, so I still need to confirm it is. A test should check that invoke returns exactly what it did before, for example Unit.INSTANCE wherever a class returned iba0.a.